Several fragments, including the bookcase screen, override and call methods with short, unclear names (w3, A3, R2, m2, c2, B4, k2, s3, l3) instead of the standard Fragment lifecycle and accessor names. This makes it hard to tell which hook runs when, which lifecycle owner an observer uses, or where arguments are set. The fragments should use the familiar names (creating and destroying the view, the view lifecycle owner, context, activity, arguments) so they can be read, reviewed and maintained. Their behaviour should not change.

BookcaseFragment inflates its layout and binds ButterKnife in w3. It observes getBookcaseData with the owner returned by R2, builds its LinearLayoutManager from m2, and reads the host activity through c2 to decide whether it is hosted by BookStoreActivity. Teardown happens in A3, and newInstance passes its Bundle through B4. The comments already describe these as the view-creation hook, view teardown and the view-lifecycle owner, so the intent is clear even though the names are not. I want onCreateView, onDestroyView, getViewLifecycleOwner, getContext, getActivity and setArguments. Order and behaviour stay as they are: EventBus unregisters before unbinding, and the observer stays tied to the view lifecycle.

Because these methods carry @Override, I can't rename one fragment alone. The base class chain has to declare the standard names, and every subclass has to move at the same time. DictTimesFragment, DictReportFragment and ClassroomFragment need the same renames, including s3 to onCreate, k2 to getArguments and l3 to onActivityCreated. I probably also need to check the other BaseFragment subclasses and BaseFragment itself. Some unclear names remain: unBinder.a() and the LiveData call f(...). I'm leaving those alone for now, but they still need a look.

getActivity and getContext can return null. In BookcaseFragment the instanceof check already handles a null activity. initViews runs while the view is being created, so a context should be present there. Tests should confirm three things: the fragment inflates and shows the book list delivered through the view lifecycle owner, destroying the view unregisters from EventBus before unbinding, and newInstance sets an arguments Bundle.